CdmAssociationManagerImpl keeps its collaborators (device manager wrapper, invisible activity controller, config client, scope holder, Bluetooth adapter, package manager, app context) private. Tests and companion code cannot reach them. They should be readable from outside the class, while the permission checker stays internal to it.

Today every constructor dependency of CdmAssociationManagerImpl is a private val. Nothing outside the class can inspect which wrapper, adapter or context an instance was built with. Several sibling classes are getting the same treatment, for example DisableBatteryOptimizationManager, ScreenLockFilterModel, PrivacyConsentImpl and AccountsTransferController. So the need is probably a shared one: tests or collaborators need to read wired state without reflection. Making the properties public vals keeps them immutable, so widening them cannot let callers swap dependencies. I keep permissionChecker private because nothing needs it from outside yet, which matches how the other classes keep some fields private.

Other modules that already build this class see no change to its signature. The only new thing is read access. I still need to check whether any subclass or extension declares members with clashing names. A test should construct the manager with fakes and assert that each exposed property returns the exact instance passed in. It should also show that associate(deviceAddress) behaves as before.